The search History screen, like several other activities, uses unclear one-letter names for its base class and action-bar calls. It also uses theme and storage helpers on the application class that no longer match what the other screens use. Bring History in line with the standard AppCompat API and the app's shared theme accessors. It should read saved lookup history from where the app actually stores it, so the screen builds, themes correctly and lists past searches.

History currently extends `android.support.v7.app.e`. It sets up its toolbar through `a(toolbar)` and a chain of `g().a(true)`, `g().c(true)`, `g().a("Search History")` and `g().b(true)`. These names are unclear and don't correspond to the public AppCompat API the rest of the project is moving to. I'll make it extend `AppCompatActivity` and call `setSupportActionBar`. On `getSupportActionBar()` I'll use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle("Search History")` and `setHomeButtonEnabled`. The order and the true values stay as they are, so the toolbar behaves the same.

The theme lookup calls `app.getThemeId()`. Other activities are converging on `getThemeStyle()` and `getThemeMode()`, so I'll use `getThemeStyle()` here. The existing `getThemeMode()` call already fits. The theme still has to be set before `super.onCreate` and `setContentView`.

`loadHistory` reads "rl_history" through `getPref`. callData now records numbers via `updateHistory`, which probably persists to a file. So I'll read it with `readFile("rl_history")`. I need to confirm both sides use the same name and the same newline-separated format.

The null/empty guard stays. It compares with `!=`, which only catches the literal empty string reference, so an empty file may still reach the split. That needs a look.

A test should open History with stored entries and check three things. The title should be "Search History" with an up arrow. The selected theme should be applied. Each stored line should appear in the list.